The key management diff callback no longer matches the row models. The key ring row is now a shared model-layer entity with a description instead of a subtitle. The container row exposes its container under a different property name. The key ring list adapter is moving to AndroidX's ListAdapter with this callback. The callback needs to compile against the current models and keep detecting changes to the same fields.

KeyManagementDiffCallback switches on its type. For containers it casts both items to KeyContainerItem and reads item1.container. For key rings it casts to KeyRingItem and compares id, title, subtitle and status before falling through to the ring and container checks. KeyRingItem now lives in the model entities package, so this file needs an explicit import. Its text field is called description, not subtitle, and status is derived from the ring or else the container. KeyContainerItem now names its field keyContainer. The fix is a rename at each access point, not a rework of the comparison logic. Equality keeps covering the same fields, only under the new names.

The adapter now uses KeyManagementDiffCallback.keyItems rather than INSTANCE. That companion member probably still needs a look to confirm it is defined with the right type. KeyRingItem's keyContainer is nullable, so the fall-through to containers should be checked for null handling. A test should pin down two things. Two key ring rows differing only in description are reported as changed. Two container rows with equal ids but different selected flags also differ.